Several places in the package-handling code rely on bare numbers where Android framework constants exist. The system-app check masks the flags with 1, the install-time fallback compares the SDK level with 9, and the APK installer intent uses a literal action string and the flag 268435456. Comments are the only explanation for these values. Readers have to look each one up, and a typo in one would go unnoticed. The code should name the framework constants it means and behave exactly as it does now.

In PackageUtils, the package-info builder marks an app as a system app when `applicationInfo.flags & 1` is nonzero. It uses `firstInstallTime` instead of the APK file's `lastModified()` when `SDK_INT >= 9`. `openApkInstaller` builds a VIEW intent from the string "android.intent.action.VIEW" and adds flag 268435456. Each of the numeric literals has a comment saying what it stands for. That is the real problem: the meaning sits in a comment rather than in the code.

I am replacing them with `ApplicationInfo.FLAG_SYSTEM`, `Build.VERSION_CODES.GINGERBREAD`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. This needs one new import, `android.content.pm.ApplicationInfo`. The comments that only decoded a number become redundant, so I drop them. I keep the note that NEW_TASK is needed when the context is not an activity, because it explains why the flag is there. I am not rewriting the logic, for example by reading `isSystem` from a helper. The goal is to give the literals names, not to change behaviour. These constants are compile-time values equal to the old literals, so the compiled result should be the same.

The same cleanup applies to matching spots elsewhere. `LoadAppsTask` has its own API 9 check, `AppsMain` compares against 11 (HONEYCOMB), `AppFragment` against 8 (FROYO), and `BackupTask` calls `setProgressStyle(1)`, which should be `ProgressDialog.STYLE_HORIZONTAL`. It would be worth searching the project for other raw SDK numbers and flag values. There is no new behaviour to test. Existing checks should still show system apps flagged correctly, install times taken from `firstInstallTime` on API 9 and above, and the installer intent opening from a non-activity context.